On the equipment info screen, a second round of photo picking throws away the photos already in the grid instead of adding to them. Later picks can also land in a separate attachment group. Every picked photo should stay visible and be saved together under one attachment group.

The upload loop in EquipmentInfoFragment picks its request by testing `itemList.indexOf(obj) == 0`. It treats the first file of each batch as the one that starts a new attachment group, so every new pick starts a new group. The existing comment also points out that indexOf returns the first equal entry, so a later path equal to the first one takes that branch too. When the uploads finish, the subscriber calls `gridImageAdapter.setImgUrls(data)`, which replaces the grid's contents with only the latest batch. The fix is to start a group only when `attachment_id` is still null, which holds across batches and avoids the position check entirely. The subscriber should call `setAddImgUrls` so each batch is appended.

EquipmentTempTaskActivity has the same replace-instead-of-add call and needs the same swap. Its upload branch condition probably deserves a look as well. A test should pick twice on a photo grid and check that the grid then holds two photos plus the add cell. It should also check that the saved attachment list has two entries. Reusing RepairTest's photo helper for this means making it non-private.